The shared runnable class in app.dispatch that RenameTask uses to hand the rename result back on the UI thread now has a different name. RenameTask still refers to the old name, so it no longer compiles. Renaming a document must keep notifying the caller as before.

RenameTask renames the document through DocumentsContract.renameDocument and ignores a FileNotFoundException. It then posts a runnable built with (16, this.callback, uri) through activity.runOnUiThread, calls ActivityHelper.onFileRenamed, and shows an error toast with code 14 if anything throws. The runnable class in app.dispatch has been renamed to DebugAdFragment. The new name is unclear for what it does, but it is what the class is called now. The Kotlin callers keep their call sites by importing it with "as DelayedSizeTask". Java has no import alias, so here I change the import and the constructor call to the new name directly.

Only the name changes. The selector 16, the callback and the uri stay as they are, and so does the order: the UI post comes before onFileRenamed. I still need to check that selector 16 maps to the same callback branch in the renamed class, and that any other Java users of the old name get the same fix. A test should rename a document and check two things: the callback gets the uri on the main thread, and onFileRenamed still receives the new name.